On the load screen, saved workouts probably exist in the adapter but do not actually show up in the list, or show with zero height or hidden behind the ad banner. Users need to see and tap their saved workouts, so each entry should render visibly above the ad.

The current test only checks the ListView's adapter: its count of 2 and the item strings "Tabata" and "Leg day, \"heavy\"". That passes even if the list never lays out its rows, so it cannot catch the real symptom. The likely cause is in the load screen's layout, where the list is sized or stacked so that it collapses or ends up behind adView2. The layout and possibly the row view need fixing in other files, and those still need a look.

The test should pin down what the user sees rather than the adapter state. After openLoad, I idle the main looper so layout runs, then require two child views, check their TextView text, assert each child has a height above zero, and assert the list's top sits above adView2's top. This relies on each row being a plain TextView, which I will need to confirm. The existing item click and finishing check stay as they are.